Searching the collected-files list breaks when the search text has spaces, Chinese characters, or symbols like & or #. The query goes into the request URL raw, so the server gets a truncated or mangled key and returns wrong or empty results. Any typed text should search correctly.

Today getMineCollectFile puts queryKey directly into the query string of the document/collect/list request passed to OkHttpUtils.get. A user's text containing & splits into an extra parameter, # cuts off everything after it, and spaces or non-ASCII characters may be rejected or sent mangled. Whatever follows, including notBackPageFlag=true, can be lost. The fix is to percent-encode the value before it is concatenated. Uri.encode is the smallest step. It encodes reserved characters and UTF-8 bytes without pulling in a new builder. Rebuilding the whole URL with Uri.Builder would be cleaner, but the base URL is probably joined inside OkHttpUtils, so I keep the string form.

Edge cases: an empty query encodes to an empty string, so the unfiltered list should behave as before. I should check that the file imports android.net.Uri, and whether callers can pass null, since Uri.encode may not accept it. I also need to confirm that OkHttpUtils does not encode the URL again, which would double-encode the value. A test should search for text with spaces, &, # and Chinese and confirm the server receives the exact string.